When the home screen shows the last saved city (Chengdu) but location reports another city (Beijing), the app offers to switch. If the user declines, scrolling to the end of the house list should still load the next page for Chengdu, the city on screen. This case has no test yet, so a regression here would go unnoticed.

The existing tests start `HomeActivity` and wait on views such as `lv_home_city`. None of them covers the branch where the saved position and the located city differ and the user turns down the switch prompt. That is the risky branch. The located city could leak into paging state, so the next page would be requested for Beijing, or the page counter could reset, so the list gets replaced or stops growing. I want a test that fixes the expected behaviour: declining changes nothing about which city the list belongs to.

The test seeds `PrefUtils.setLastPosition` with city 23101 and sets `BDLocationManager` to Beijing. It waits for the first 20 rows and the popup together, so both the first page and the prompt are known to be present before the tap. It then taps the second child of the popup's `content` group, which is probably the decline button; I need to confirm that order in the popup layout. Next it scrolls `houses` to the end and expects 22 rows. That checks that the next page is appended, not that the list is reloaded. Whether those extra rows really come from Chengdu depends on the fake backend's per-city data, which I still need to check.